The asset list screen calls its image loading, LiveData, Gson, toolbar and refresh-listener APIs through short, unclear names (single-letter methods like `h`, `n`, `d0`, `G`, `d`, a `SwipeRefreshLayout.j_2` interface) and through small `ImageLoader`/`CacheStrategy` wrappers. Sibling screens are moving to the libraries' real APIs. This file should do the same, so it is readable and maintainable. Behaviour must stay the same: rounded thumbnails with placeholder, cache signature and disk caching, pull-to-refresh, observers added on resume and dropped on pause, and the same font-config JSON written to preferences.

Right now this fragment loads design thumbnails through `ImageLoader.with(activity)`. It applies rounded corners with a `RequestOptions` method called `d0`, uses a placeholder, signs the request with `LongCacheKey(designItem.getUpdatedTimestamp())`, and takes its disk cache policy from `CacheStrategy.defaultStrategy()`. It observes `getDesigns2()` and `getFetchStatus()` through a method named `h`, clears observers through `n`, zeroes toolbar insets with `G(0, 0)`, and builds Gson with `d(8, 4)`. The class also implements `SwipeRefreshLayout.j_2`. None of these names says what it does, so anyone reading the code has to guess at the lifecycle and caching behaviour.

The `RequestOptions`, `RoundedCorners` and Gson builder types are already the standard Glide and Gson classes. So the fix is to call those libraries by their public names, not to add yet another wrapper. From the arguments, `h` takes a lifecycle owner and a lambda, so it is `observe`. `n` takes only the owner, so it is `removeObservers`. `d0` wraps a transformation, so it is `transform`. `G(0, 0)` on a toolbar is `setContentInsetsAbsolute`. `d(8, 4)` on a `GsonBuilder` is `excludeFieldsWithModifiers`, and the modifier values 8 and 4 stay exactly as they are so the stored JSON does not change. The fragment already passes `this` to `setOnRefreshListener`, so the interface it implements should be `SwipeRefreshLayout.OnRefreshListener`. I also need to check that `onRefresh` is the method the class actually overrides.

For images, I will call `Glide.with(activity)` directly and use `DiskCacheStrategy.ALL`. The sibling fragments (template list, album grid, project list, duotone panel) are converging on `DiskCacheStrategy.ALL`, so this file should match them. Keeping a local `CacheStrategy` indirection would just leave one more unclear hop. What I can't confirm from this file is that `defaultStrategy()` really resolved to ALL. I should probably look at that helper before deleting its last callers, because if it returned something else, thumbnail caching would quietly change. The `LongCacheKey` signature must stay so that an updated design still busts the cache. The call that clears the view with `setImageURI(null)` before the load also stays.

The lifecycle paths need care. The resume path removes observers on `getDesigns2()` before re-adding both observers, which prevents duplicate callbacks when the view is rebuilt. The pause path clears designs and removes observers from both LiveData sources. Both must keep the same owner, `getViewLifecycleOwner()`, and the same order. The comment there notes that every resume reloads from scratch, and that behaviour should not change. `binding.recyclerView.a(true)` is still unclear to me. I'll leave it alone here and flag it for a later look rather than guess at its meaning.

Beyond this file, the old `cache.CacheStrategy` and `loader.ImageLoader` imports go away. Once every caller has moved, those helper classes may be unused, but other packages (`image`, `imaging`, `imageloading`, `caching`) seem to hold similar wrappers, so I'll check for remaining references before removing anything. The Glide `RoundedCorners` and `RequestOptions` imports need checking so they resolve to the real classes.

Tests should pin down a few things. A thumbnail loads with rounded corners, the placeholder colour, and a disk-cached result. Changing `updatedTimestamp` forces a reload. After pause and resume, each of `onDesignsLoaded` and `onFetchStatusChanged` fires once per emission, not twice. Pull-to-refresh still triggers `onRefresh`. The JSON stored under `PREFERENCE_FONT_DOWNLOADED_CONFIG` is byte-for-byte the same as before for the same font data. And the toolbar shows no content inset.